The checks for "macOS 10.2 or later" disagree across classes when the os.version string is unusual. In the backup input stream the check can throw instead of answering. Every class should give the same answer for the same version string, and none should throw.

This class has its own private isVersionAtLeast. It splits os.version on dots and calls Integer.parseInt on the first two parts with no catch, so a part like "2a" throws a NumberFormatException. Because this class has no fallback, a version string the other classes tolerate can break its setup. The sibling classes each keep their own copy, and the copies differ. Some return false on bad input, some fall back to a string comparison, and some strip trailing non-digits. The same machine can therefore count as "Mac 10.2+" in one place and not in another, which matters because MacUtil is created only behind these flags.

Patching this copy alone would leave the copies drifting apart. I'm replacing every copy with one call, AppConfig.isOsVersionAtLeast(10, 2), which reads os.version itself. I still need to check that the shared helper compares numerically ("10.10" is later than "10.2"), treats a missing minor as 0, and handles suffixes without throwing. A test should cover "10.1" (false), "10.2" (true), "10.10" (true), "11" (true), "10" (false), "10.4.11" (true) and a suffixed minor such as "10.2a".